On the commodity detail screen, the loading dialog shown before a getPrivilegeItemId request is closed only when a response arrives. If the request fails, for example from a network error or timeout, the dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure as well as on success, at both places where this request is made.

In CommoDetailCtrl, two code paths show a dialog and then call RetrofitUtils.getService().getPrivilegeItemId(...) with a callback that overrides only onSuccess. The comment above the first call even states that the dialog is dismissed only in onSuccess. That method dismisses the dialog, then either passes the data to Util.setAuthorizationBuy when the status is 200 or toasts response.body().getMsg(). When the call fails at the transport level, onSuccess never runs, so nothing dismisses the dialog. Whatever the base callback does on failure, it probably has no reference to this dialog.

I'll override onFailure(Call<CodeModel>, Throwable) in both callbacks. Each override calls super.onFailure first, so any existing error handling such as a toast still runs, and then dismisses the dialog when it is non-null. In the second callback I also check isShowing() before dismissing. I'll update the comment so it says the dialog is dismissed in onSuccess and onFailure. A test should force a failure, such as a thrown IOException, and assert that the dialog is no longer showing for both entry points. It should also confirm that the success behaviour is unchanged.